The market overview binding does not give its pie-chart summary base class all the views the base class now expects. It should pass every view the layout defines, so the summary screen builds and each view field refers to the right view.

Today the binding's constructor hands the base constructor a set of text views and then the PieChart from bindings[14], and stops there. The PieChartSummaryBinding constructor probably now takes ten more view arguments. Without them the call no longer matches, and the fields for those views would not be filled. The views are probably already in the bindings array, indexed through the static view-id map. So I only need to forward them. I do not need to change how mapBindings finds views.

I am passing them as plain android.view.View because the base class probably declares these fields that way. A narrower type would only add a cast that may not match what the layout uses. The order is the risky part. The arguments must follow the base constructor's parameter order, not index order, so I go 12, 13, 15, 11, 9, 8, 6, 5, 3, 2 to match it. I still need to check that every index has an entry in the view-id map. A missing entry would leave a null behind a non-null field. Any other subclass of the same base needs the same update. A test should inflate the layout and assert that each new field is non-null and carries the expected view id.